Network request IDs across the app are bare numbers such as 941034 and 941007. They are repeated at each call site and again in the result callbacks. That makes the code hard to read, and it is easy to mistype an ID or reuse one for the wrong request. Each request should be referred to by a meaningful shared name, so that the sending side and the handling side cannot drift apart.

In ItemList, the count search sends `getCountSearchResults` with request ID 941034, and the paged lookup sends `itemLookup` with 941007. The same literals appear again in `onResultSuccess`. They also appear in `onResultFailure`, where anything other than 941034 removes the footer and sets `isLoading` to true. Nothing in the code says what those numbers mean, and the same pattern repeats in SearchItem, Scanner, History and ArchiveItemScanner with many other literals. I plan to use named constants: `itemLookupCount` for 941034 and `itemLookup2` for 941007. Other screens get names such as `itemLookup1`, `ServiceHistory` and `locationSearch`.

Wrapping each value in a per-class field would just scatter the same duplication. The constants probably belong in one shared place, most likely the `NetworkListeners` interface, which every screen implements. That also gives the `case` labels the compile-time constants Java requires, so they need to be `static final int` values. Their values have to stay identical to the old literals. This matters most where screens share an endpoint: Scanner and ArchiveItemScanner both use 941006 for `item`, which becomes `itemLookup1`. If two names used in the same switch accidentally got the same value, that switch would fail to compile, which is a useful guard. Behaviour should not change at all. A test should pin down that each constant equals its former number, and that ItemList still skips footer removal only for the count request on failure.